In the vertical clip pager, the clip that is shown does not start or stop playing as the pager moves. A shown clip that is not paused should play, and every other clip should pause. Otherwise swiping to the next clip leaves playback wrong.

In the ClipViewModel setup, one flow already updates `position` from `System.currentTimeMillis()` inside `viewModelScope`. Nothing reacts to `clipStateFlow`, though. That flow probably emits whether this clip is the pager's shown, unpaused clip, so playback never follows it. `BooleanChangeHandler` already holds the switch logic: it runs `SwitchToMainJob` on the `PlayerController2` and then launches `SubtitleLoader`. What is missing is the wiring. I'll collect `clipStateFlow` with `onEach` into the handler's `invoke` and launch it in `viewModelScope`, the same pattern the neighbouring code uses.

I skip the first emission with `drop(1)`. I think that value is the initial state, not a change, and acting on it would switch the player during setup. If so, a clip that starts out shown depends on later emissions or other code to begin playing, and I still need to check that path. The handler's calls are also changing in this work. The switch job needs to finish before subtitles load. `StoryPageFragment` must stop leaving a scroll pending after `loadClips`, or the pager jumps to position 0 on every render. The test should open on c2 and check the vertical orientation, the media URL, and `playWhenReady` after the first frame. Then it should page to c3 and expect its title and URL.